The creator that reads a SignInBundle back from a Parcel still uses the old ParcelReader method names, while the reader and writer helpers are being renamed across the codebase. It should use the new names so the creators, writeToParcel methods and helpers stay consistent and the project builds. Reading behaviour must not change.

Right now createFromParcel calls ParcelReader.readHeader to get the object's end position and readTag for each field. It reads field 1 (version) and field 2 (code) with readInt and field 3 (extras) with readBundle, passes unknown ids to skipField, and closes with finishHeader. The helpers are taking clearer names. The object header read becomes validateObjectHeader, and the per-field tag read takes the name readHeader. Bundle reading becomes createBundle, skipping becomes skipUnknownField, and the final check becomes ensureAtEnd. So readHeader now means something different, and I have to rename carefully.

I'm keeping the loop, the field ids, the defaults (0, null, 0) and the constructor call as they are. readInt and getFieldId keep their names. SignInConfigurationCreator needs the same renames. The writer side in SignInBundle changes to beginObjectHeader and finishObjectHeader. Other creators probably need a look too. A round-trip test should write a SignInBundle and read it back, checking that version, code and extras survive and that unknown fields are still skipped.